The packet movement check decides whether a player has been around long enough by counting ticks existed. That count is the wrong basis for this gate, since it depends on the tick rate. The gate should use elapsed wall-clock time in milliseconds, so it behaves the same however ticks arrive.

Right now PacketMoveCheck walks through a series of nested guards before it reaches the velocity tracker: a speed bound, move-check ticks, ticks since death, and then context.getListener().getTicksExisted() compared against minAirTime. Only after that come the flying, vehicle and world-change tick guards. The ticks-existed guard depends on how many ticks the listener has counted. If ticks are delayed or bunched, the gate opens at a different real time than intended. I want this one guard to measure elapsed time, so I am switching it to the listener's millisecond reading, getMillis. The other tick guards stay tick-based, because they deliberately count game events. The name minAirTime does not obviously describe what it gates, so I leave it as is.

The threshold's units change with this. minAirTime has to be configured in milliseconds, or the gate opens far too early. I still need to check its default and any config entry, and confirm what getMillis returns: time since join, or an absolute timestamp. An absolute timestamp would make the comparison meaningless. A test should confirm the gate stays closed just below the threshold and opens once the elapsed milliseconds reach it, whatever the tick count is.